When a self-rendered native ad comes with more than one image, both the launch screen's native ad and the exit dialog's native ad show an empty image area. Each image should appear side by side and be clickable like the rest of the ad. Separately, the game page keeps replacing its banner every 45 seconds even after the page is destroyed, which wastes ad requests and touches a dead activity. Both behaviours need fixing, and tests should pin them so they do not come back.

Today the multi-image branch in MainActivity's binder makes the image area visible and adds nothing to it, as its own comment says. The exit dialog's filler has the same gap. So a material whose image URL list has several entries produces a visible but blank area with no click targets in it. On the game page, WebviewActivity's loadBannerAd calls scheduleBannerRefresh. That posts a 45-second job which clears the bottom container and calls loadBannerAd again, which replaces bannerView. Nothing in onDestroy cancels that job, so the cycle outlives the activity.

For the images, I want a horizontal LinearLayout holding one ATNativeImageView per URL. Each view gets an equal weight, the height of the existing layout params, and its own entry in the click view list. The row then goes into the area. I could fall back to the main image or show only the first URL, but that drops material the network supplied, and it leaves the other images unclickable. I'm putting the same block into both MainActivity.bindNativeAdView and ExitDialog.fillNativeAdView, because the two binders already mirror each other. For the banner, onDestroy should call handler.removeCallbacksAndMessages(null), which also clears any other delayed work. The refresh's catch path should schedule the next refresh itself, since a failed loadBannerAd never reaches scheduleBannerRefresh.

Nearby fixes belong in the same pass. Two toasts are built but never shown. The native load retry counts down from the first call's argument because the listener is created only once, so it should read a field that loadNativeAd updates. MainActivity's destroy path removes only messages 1 and 2, which leaves the dismiss navigation queued, so it should clear the handler entirely. The exit dialog should destroy its native ad in onStop.

The image test has to run both binders against the same material. ATNativeMaterial is an interface, so a dynamic Proxy can return two URLs from getImageUrlList, 0 for int-returning methods and null for everything else. I expect those nulls to steer both binders past the video branch into the multi-image one, but that needs checking. The test inflates native_self_view with the application context and then checks four things: the image area is visible, its first child is a row with two children, the second image carries "b.png", and the prepare info's click list contains the first image.

For the banner, the existing game-page test can keep a reference to activity.bannerView, call onDestroy, idle past 45 seconds, and assert the field is still the same instance. If the refresh still ran, it would swap in a new ATBannerView. A companion launch test covers the splash side: click the splash, destroy, idle, and expect no WebviewActivity start.